ValuesMessage declares two list fields for the same repeated values: a `values` field that nothing uses, and `values_`, which the constructor fills. This duplication confuses anyone reading or using the class. There should be one public list field, named `values`, holding the repeated values.

Right now the class has a fully qualified `values` field that starts as the empty list `m2_2.e`. It also has `values_`, which the constructor sets to the same empty list. Two fields for one repeated property is redundant, and it invites callers to read the one that never gets written through the parser path. The fix is to keep a single field. Renaming the underscored field to `values` gives a cleaner public name and matches how related message classes are being tidied: duplicate list fields are dropped and trailing underscores removed (for example `primaryList` and `waypoints`). I drop the fully qualified duplicate and keep the constructor initialisation rather than the field initialiser, so the field is assigned in one place only.

Whatever refers to `values_` has to follow the rename. That probably includes the body of `cD`, which likely names the field in its schema and field-info data, and callers in other files. I still need to search for any string reference such as "values_" that reflection-style field lookup might use, because a missed one would fail at runtime rather than at compile time. A test should check that a freshly built ValuesMessage exposes an empty `values` list. It should also check that parsing repeated entries fills `values`.